Each activity that handles a permanently denied permission builds its "open settings" dialog through a chain of unreadable calls like a(), b() and a(125). Nobody can tell which call sets the title, buttons or request code. The chains should read as a clear builder API, with behaviour unchanged.

In the onPermissionsDenied path, once PermissionHelper.somePermissionPermanentlyDenied reports true, this activity creates com.raltedor.permissions.a.a_2 with the rationale_ask_again string. It then calls a() with the title, b() with the "setting" label, a() with cancel and null, a(125), and then two bare a() calls. Working out which a() is which means reading the library's overloads. The comment here already says code 125 leads onActivityResult to call openPhotoPicker again to recheck CAMERA. So the request code, the button order and the final show step must all stay exactly as they are.

I'm moving to the descriptively named SettingsDialogBuilder in the permissions dialog package, with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. Wrapping each call site in a local helper would only hide the problem. The same chain appears in AdvanceActivity, UpdateCashActivity, LoginActivity and others, so they all have to be switched together. Whatever else still references the old a_2 class needs a look. A test should confirm that a permanent denial shows a dialog with request code 125 and the same title and button strings.